In the manual test packet parser, the ADC channel positions are misaligned. adc1 points past the last channel and adc2 through adc5 each read the neighbouring channel's bytes. Decoded values such as humidity land in the wrong fields. Each ADC reading should come from its own consecutive 2-byte slot after adc0.

The position map puts adc0 at 43+offset, with 2 bytes per channel. adc1 is set to 53+offset, while adc2 through adc5 start at 45+offset and go up in steps of 2. So adc2 reads what is really channel 1, adc3 reads channel 2, and so on. adc1 reads the slot at 53, which is the fifth 2-byte channel after adc0, i.e. adc5's data. The cause looks like a single shifted entry: adc1's offset was set to the end of the block instead of right after adc0. The right fix is to lay the channels out in order, adc1 through adc5 at 45, 47, 49, 51 and 53 plus offset. That keeps the same byte range, so packet length does not change.

The comment about the mica2 padding and the 5-ADC case still needs a look, to confirm that 53 is the last data slot and not padding. Any callers that have been working around the old swap, for example by reading humidity from a different key, should probably be checked. A test should build a packet with distinct values in each 2-byte slot and assert that adc0 through adc5 come back in order, both with a zero offset and with a nonzero one.